The Borrower model's fragment property is now called vOIELoanBorrowerFragment, not loanBorrowerFragment. TypedPayloadAdapter still uses the old name when it builds and serializes a Borrower, so it no longer compiles against the model. The adapter needs to match the model's current property name.

TypedPayloadAdapter reads __typename and then the fragment data into a local called loanBorrowerFragment. It passes that to the Borrower constructor as the loanBorrowerFragment argument. In toJson it writes __typename and then hands value.loanBorrowerFragment to ContactAdapter2, which writes into the same object. The Borrower property is now vOIELoanBorrowerFragment, so both the named argument and the property access point at a name that no longer exists. Other typename-plus-fragment adapters in the project are being aligned with renamed model properties in the same way, for example creditLoanAppBorrowerFragment and vOIEOrderFragment.

I only change the constructor argument name and the property read in toJson. I keep the local variable name, since it is internal. The order stays the same: __typename comes first, then the fragment fields with no nested key. A missing __typename still throws at the !!. A test should round-trip a Borrower through fromJson and toJson and confirm that __typename and the fragment fields come out in one flat object.